The test level in CavestonesModTest is read through the unclear method name m_8055_, which hides what the assertions check. Reading a placed block back at a position should use a plainly named `get` call, so the rock-placement test is readable and easy to keep up to date.

The rock placement test seeds a level with STONE_1 under a spot and places FEATURE_ROCK_2 there. It checks that FEATURE_PEBBLE_1 then fails and that ROCK_2 is what sits at the spot. It also checks that placing in midAir fails and that nothing is stored there. The two read-backs go through level.m_8055_, a name that tells a reader nothing. I want them to call level.get, which states the intent directly. The write still uses m_7731_. I am leaving writes alone for now and only changing reads.

The level type probably needs a get method with the same contract that m_8055_ has here. It should return the stored block for a position and null for a position with nothing in it, since assertNull(level.get(midAir)) depends on that. I still need to check any other callers of m_8055_ in the project and rename or delegate them. The test should keep pinning down two things: the stored block is the same instance as ROCK_2, and an empty position reads as null.